The multi-threaded downloader can write corrupted files when the server ignores range requests. In that case each thread tries once to discard the bytes before its part, but the stream may discard fewer, so data lands at the wrong offset. Separately, progress queries made while the download is starting can see a partly filled thread array. Downloads should be byte-exact, and progress should be reliable from the start.

When the response code is not HTTP_PARTIAL and start is above zero, DownThread calls in.skip(start) once and ignores what it returns. InputStream.skip is allowed to skip fewer bytes, including zero, and network streams often do. The thread then writes bytes from too early in the stream at file position start. I plan to loop until start bytes are gone. When skip returns zero or less, I fall back to a single read() to tell a stall from a real end, and throw an IOException for "unexpected end of stream" if read returns -1. The rest of the copy loop stays as it is. A test should serve a stream that ignores ranges and whose skip returns short counts or zero, and check the output is identical to the source. It should also check that an early end of stream raises an error rather than leaving a silently truncated file.

The second problem is in download. It assigns threads before filling the array and starting each thread, so a progress call on another thread can probably hit null entries. I'll fill a local array and only publish it once every thread is started, and make the field volatile so readers see the finished array. The progress method should probably still be checked for handling threads being null before download runs.